The fingerprint unlock manager is hard to read and maintain. It talks to the fingerprint library through short, unclear class and method names, so nobody can tell what `g(true)`, `b()`, `h(5, …)` or callbacks `a`–`d` actually do. It also imports `Logger` and `AppPrefs` from packages the rest of the project no longer uses. Please make it use the library's real, descriptive API and the project's current `utils.Logger` and `prefs.AppPrefs`. Fingerprint behaviour must stay exactly the same: setup, retries, the "not matched" toast, cancelling and the availability checks.

Right now FingerprintAuthManager holds its authenticator as an `a_2` and its listener as a `kc.a_2.e_2`. Setup calls `g(true)`, then `f(...)` with a lambda that forwards to `onInitError(retry, error)`, then `b()`. Scanning starts with `h(5, callback)`, and `a()` cancels it. The four query methods combine `c()`, `d()` and `e()` in different ways. The callback overrides `a()`, `b(boolean)`, `c()` and `d(int)`. None of these names says anything, so every reader has to work out the meaning from context. The Logger and AppPrefs references also point at `app.common` and `app.prefs`. Neighbouring classes are moving these to `utils.Logger` and `prefs.AppPrefs`, so this file should follow.

The fix is to write the file against the FingerprintIdentify library's own types: `FingerprintIdentify` and `BaseFingerprint.IdentifyListener`. I could keep the opaque calls and explain them in comments. I could also move to a different biometric API. I'm doing neither. Comments drift out of date, and a new API would change behaviour, which I don't want here. This should be a pure renaming with no change in what happens at runtime.

The mapping has to be right, or retries and toasts will fire on the wrong events. For the callback, the existing log strings already name three of the events. `b(boolean isDeviceLocked)` logs "onFailed" and `c()` logs "onStartFailedByDeviceLocked", and both schedule a retry. `d(int availableTimes)` logs "onNotMatch" and only shows a toast. `a()` is the success path. So they map to `onSucceed`, `onFailed`, `onStartFailedByDeviceLocked` and `onNotMatch`, and I'll update the doc comment to match. For the authenticator, the query methods tell me which is which. `hasEnrollment` uses `d()`, so that is `isRegisteredFingerprint`. `isSensorActive` uses `e()`, so that is `isHardwareEnable`. `isAvailable` uses `c()`, so that is `isFingerprintEnable`. `canAuthenticate` requires all three. Setup becomes `setSupportAndroidL(true)`, `setExceptionListener(...)` and `init()`. Scanning becomes `startIdentify(5, callback)`, and both cancel sites become `cancelIdentify()`. I still need to check that the library version in the build exposes exactly these signatures, including `init()`. That depends on the dependency, not on this file.

Everything else must stay as it is. Each callback still ignores events unless `currentAuthHashCode == authHashCode`, so a late callback from an older scan does nothing. When the hash code changes in `startAuthFor`, the manager still cancels, drops the authenticator and resets `failCount`. The stop path still clears `authenticator` and `callback` inside its try block. Initialisation stays inside the try/catch, and the exception listener still routes to `onInitError` with the same `retry` flag. The attempt limit of 5 stays.

Other files need the same package moves for Logger, AppPrefs and similar helpers. The build only holds together once those moves are consistent, so I'll need to check that `utils.Logger` provides `info` and `debug` as used here. I also need to confirm that `prefs.AppPrefs.isFingerprintEnabled` exists under the new package.

A test should fix the callback wiring in place. `onSucceed` with a matching hash code notifies success. `onFailed` and `onStartFailedByDeviceLocked` schedule a retry. `onNotMatch` only shows the toast and schedules nothing. Any callback created under an older hash code is ignored. The test should also check the queries: `hasEnrollment`, `isSensorActive`, `isAvailable` and `canAuthenticate` must each reflect the right library flag. Finally, `startAuthFor` should return without adding the listener when fingerprint is disabled in prefs.